The tooltip controller for buttons still calls accessors Java-style: setVisible(...), setText(...), getX()/setX(...), getY()/setY(...). Similar calls appear in other UI classes too. The codebase is Kotlin, so these calls are noisier than idiomatic property access and make the UI code inconsistent. I want these accessor calls rewritten as property reads and assignments. Nothing about how the controller behaves should change: not the visibility rules, the action-code handling, or the button-bounds clamping.

Right now the controller drives its tooltip and the button rectangle through explicit accessor calls. The action listener hides the tooltip on action code 2 with tooltip.setVisible(false). The layout listener computes visibility as "not release mode, or stage interactive" and passes it to setVisible. The setup code sets the label through setText(LocalizedStrings.translate(labelText)). The bounds helper moves the Rect2 using getX/setX and getY/setY. None of this is wrong. It is just written against the accessor names rather than the properties Kotlin exposes for them.

Kotlin resolves isVisible, text, x, y and isInteractive to the same underlying getter and setter pairs. So switching to property syntax should be purely cosmetic, and that is why I prefer it over any wrapper or helper. I'm limiting the edit to accessors whose property form I'm confident about. That covers visibility, text, the rect's x and y, and the stage's interactive flag in the setup path. I'll leave getWidth/getHeight and setMaxWidth as calls for now. The layout listener also reads stage.isInteractive() in call form, so I still need to confirm that both spellings resolve to the same member and keep the show path and the layout path in agreement.

The logic has to stay byte-for-byte the same. In the bounds helper, a rect whose x plus width is below zero gets x set to minus the width, so x -100 with width 40 becomes -40. A y below the height gets y set to minus the height, so y 10 with height 40 becomes -40. The other UI classes that get the same treatment include the wait status view, the forecast day tile and the time bar, and each needs the same care.

Tests should pin down several behaviours. Those two clamping examples are one. Another is that action code 2 hides the tooltip, code 1 dismisses it, and any other code throws. The last is that in release mode on a non-interactive stage the tooltip starts hidden and stays hidden after a resize.